There is no test today for what happens when a voice session fails to start. When the backend rejects the start, the user should see that voice mode could not connect and a "Disconnected" state, and a voice_mode_error analytics event should be logged.

The voice mode tests in VoiceModeTest cover the happy path: open chat with the microphone and notification permissions granted, tap "Voice mode", then end it and check the entry point comes back. Nothing pins down the failure path. If the StartVoiceSession call fails, the UI should say "Voice mode could not connect", show "Disconnected", and record a voice_mode_error event so the failures can be seen in analytics. I want to lock that in.

The fake server already probably supports failing named calls through its failing set, so I add "StartVoiceSession" to it. Because the server is shared, I remove it in a finally block so other tests are not affected. To read the logged events, I go through the application's appGraph to grokConfig and cast it to GrokConfig to get analytics. That needs the GrokConfig import, and I should check that events() exposes the event name. The test has to check both what the user sees and the error event.